The journey details screen stops compiling because the leg item calls its child composables with named arguments that no longer match their parameters. The alerts, departure station, see-all toggle, middle and arrival station and service details pieces all have parameter names that differ from what the calls pass. The leg view needs to build again and render exactly as before: same stations, same alert handling and same expand/collapse of intermediate stations. Callers should use each component's own parameter names so the screen stays consistent with its building blocks.

JourneyLegItem builds one leg of a journey from its own parameters legInfo, stationAlerts and showAlerts. When alerts are present it shows them. It draws the first station as the departure row, with the leg's trainTo and trainToDuration. It offers a see-all toggle only when the station list has more than two entries, and it lists the middle stations when that toggle is expanded. It then draws the last station as arrival and finishes with the service facilities. Every child is called with named arguments such as item, value, onClick, list and facilities. Those names no longer line up with the children's declarations. JourneySeeAllStationItem already reads seeMoreStationState and calls onStateChange internally, and JourneyDepartureStationItem reads departureStation, so these calls cannot resolve.

I'll fix this by renaming the arguments at each call site. I won't rename the parameters back or switch to positional arguments. Other callers in the project, such as JourneyInfoContent passing legInfo, stationAlerts and showAlerts, and the CallToAction and Toast users, are moving to the new names too, so going the other way would fight the rest of the work. Named arguments also stop the departure row's two strings from getting swapped. The title and subtitle I'm targeting are my reading of the departure item's signature, and I still need to check that, along with alertList, trainStation and serviceDetailItems in the other children.

Behaviour must stay the same. That covers the firstOrNull guard on departure, the size greater than two check for the toggle, the middle-station loop, and the isNotEmpty check on alerts. None of this logic changes, only the argument labels. The real check is that the module compiles. Beyond that, a UI or preview test should render a leg with three or more stations, confirm that toggling shows the middle stations, and confirm that a leg with alerts shows the alerts block.